The RAM card on the home screen is out of step with the main screen's reworked view model and memory-size model, so its free and used readings no longer line up with the current API. Both halves should again show a number with a matching unit, worked out the same way as the rest of the app, so users see correct and consistent memory figures.

Today RamViewContent builds the free and used readings in two separate pieces. The number comes from activity.viewModel.formatSize(...) and the unit label comes from the size object's size.unit. The home screen now supplies a MainViewModel through localViewModel, and the memory size model has changed along with it. These two calls probably no longer match what the view model and size type offer. I could add a formatSize wrapper back onto the view model so this file stays as it is. I would rather call resolveDisplayName on the view model for the number and read the unit from sizeBinary.suffix. That keeps a single formatting path instead of two names for the same job.

The main risk is the number and the unit disagreeing. For example, a value scaled into one unit could end up beside the suffix of another. So I want both to come from the binary size representation of the same free or use value. The free half and the used half must also follow the same rule.

The constraint layout, the margins and the text alignment stay as they are. Only the text sources change. A test should feed known free and used byte counts and check two things. Each displayed number must agree with its suffix. The free and used halves must format the same way. Any other callers of the old formatting path still need a look.